A client whose milestones are all done and reviewed, with no suggestion pending, cannot open the financial roadmap: the screen crashes instead of showing. They should still see the roadmap, with its progress summary and planning history. Finished clients are exactly the ones reviewing their history.

In `FinancialRoadmapMainFragment`, the scan over `milestones` picks a current milestone and, if that one is not open, the next open one after it. A suggestion met during the scan takes over the current view instead. Afterwards the code does `currentMilestone!!` on the assumption that something was chosen, either now or in an earlier call, because the field carries over between calls. When every milestone is done and reviewed and there is no suggestion, nothing qualifies on a first call, so the field is still null and the `!!` throws. I'll make that step null-safe with `?.also`, so it runs only when a current milestone exists. I won't invent a fallback milestone, because a current one carried over from an earlier call is still meant to be used.

I'll also clear `nextMilestone` before the scan. That way a value from an earlier call can't reach the next view when this scan finds no next milestone. The other roadmap fragment has the same `!!` pattern and needs the same change. A test should set up a client household with every milestone done, user workflow and the suggestion already viewed. It should then open the roadmap and check that "Your progress this year" and "Planning history" both appear.